The Redis cache test checks behaviour through the cache's public calls, but also reaches into Redis's raw hash under an internal key name, and builds the expected map line by line. I want it checking only what callers can observe, in a shorter and clearer form.

Right now the test stores "ann" and "bob" through setThisCache. It then builds a HashMap with three lines to compare against getThisCacheMap. After removeThisCache it also asks redis.opsForHash() for the size of the hash stored under "ccs_redis_" plus the Users class name. That last check ties the test to how the cache lays out its data in Redis. The public calls already show the removal: getThisSingleCache(1) returns null and the map holds only 2→bob. So I am dropping the hash-size check rather than keeping it up to date with a private key scheme.

For the full-map check, I copy the result into a TreeMap and compare its toString against "{1=ann, 2=bob}". Sorted keys make the string deterministic whatever map type the cache returns, and a failure prints readably. The test should still pin down both entries before removal and the singleton map after. The HashMap and Map imports then go unused, and TreeMap is needed instead.